KeyMapTest carries its own copies of test helpers that other screen tests, such as SongTest and LibraryTest, also define: running the main looper, waiting on background work with a bounded poll, searching a view tree for a text, and the startup routine that grants consent, marks the app unlocked and binds the metronome service. The copies have already drifted in small ways, and every fix has to be made in several places. KeyMapTest should use the same helpers as the other screen tests, so the startup and view lookups behave identically everywhere. What the tests check must not change.

Today KeyMapTest defines `idle()`, which idles the main looper, and `await(BooleanSupplier)`, which sleeps 20 ms and idles up to 250 times (about 5 s). It also has a recursive `findText` over `ViewGroup` children. Its `startMainScreen()` writes the consent preference, calls `IapPrefs.setUnlocked`, builds a fresh `ConsentManager`, creates `MetronomeService` through a `ServiceController` and registers its binder with `setComponentNameAndServiceForBindService`. SongTest and LibraryTest do nearly the same, with small differences: a local named `controller` here and `service` there, and one `await` comment that says "app's executor" while another says "repository's". None of this is specific to key mapping, so it belongs in one shared place.

I'm moving these helpers into a package-private final class, `Screens`, and having each test pull them in with a static wildcard import. Then `startMainScreen()` shrinks to `unlock(app)`, `service = bindService(app)`, building the activity, and `idle()`. A shared base class would also work, but these tests already extend nothing, and static helpers don't tie them into a hierarchy. I also have to delete the local copies rather than leave them. A method declared in the class would shadow the statically imported one without any warning, and the copies would drift apart again. Once they are gone, KeyMapTest no longer needs its `Looper`, `ViewGroup` and `TextView` imports. The dialog row-click helper stays here and probably calls `findText`, which `Screens` must therefore provide. I still need to check that.

`bindService` has to return the same service instance whose binder it registers, because the tests read state from `service`. The consent and unlock setup must still run before the activity is built. The existing KeyMapTest cases should pass unchanged; that shows the shared helpers behave like the old local ones.